The inventory turnover analysis pages show numbers that ignore some of the filters the user picked. The per-period trend query only honours the organisation and period. The material-group query only honours the chosen groups. The per-material query skips cost account and period. As a result, the charts and grids can mix in other standards, groups or years, and they disagree with each other. Every metric query in this helper should be narrowed by every dimension the user has set: organisation, cost account, group standard, groups, materials and period. The grouping of each query stays as it is.

There are three query methods in QingModelerHelper that ask the metric model for rows, and each one builds its filters differently. getMetricDataGroupByPeriod takes its filters from buildPeriodFilters, which looks only at calOrg and the period. The material-group query builds its filter list inline, and that list has only a groupid IN clause: the ids are turned into strings and serialised with JSON.toJSONString, and the clause is skipped when the group list is null or empty. The per-material query uses buildMaterialFilters, which covers org, standard and material but leaves out cost account and period. So the same DimensionInfo produces three different ideas of what "the selection" is. That is why the material-group lines and grid can pull in nuts, washers or 2025 rows when the user picked bolts over 2026.

The root cause is not any one builder being wrong. Each query has its own partial copy of the filtering rules. Patching each builder to add the missing fields would keep three places that can drift apart again. I'd rather write a single buildDimMemberFilters that turns every set field of DimensionInfo into a filter. That covers calOrg, cost account, group standard, material groups, materials and period, and each filter is added only when its field is non-null and, for lists, non-empty. All three queries then call it. The dimension builders stay separate on purpose: buildPeriodDimensions still groups by org and period only, and buildMaterialGroupDimensions still groups by groupid alone. Filtering and grouping are separate concerns, so only the filtering is shared.

The shared builder must keep the existing behaviours callers rely on. An empty or null group list must mean no group filter, not an IN over an empty set that returns nothing. Group ids should still be sent as strings, as the inline code did, so that the groupid comparison keeps matching. Org, standard and material should keep the same field names and operators that buildMaterialFilters uses today. Period filtering should match what buildPeriodFilters produced, so the trend chart does not shift.

After the switch, buildMaterialFilters is no longer used by the material query. Its comment claims that the material filtering skips cost account and period, and that claim should be reworded so nobody thinks the material query still behaves that way. buildPeriodFilters may now have no callers, and buildMaterialFilters may have none either; I still need to check the rest of the file before deleting either one. The comments on the period query and on buildPeriodDimensions also need to say that dimensions stay narrow while filters are now full. The inline block in the material-group query, along with its Objects and Collectors usage, goes away, so its imports may become unused.

The tests should pin down the visible effect. On the material group page, filtering by one group must give line series and a material grid that contain only that group's material over the selected 2026 periods, with no other groups and no 2025 data. On the turnover page, the group histogram and grid must now reflect the standard and period restriction. The existing expectations about which groups appear, and their turnover rates, will change and need updating to the filtered results.